The one-off payment form's "someone new" flow accepts any account number with 15 or 16 digits, even one whose check digits are wrong. It should reject such numbers on the form, with a reason, the same way the older payee form already does. It should also refuse numbers that are not bank accounts. Otherwise payments can go to mistyped accounts.

Right now `isValidAccountNumber` in the companion of `PaymentViewModel` strips everything but digits and only checks that 15 or 16 remain. `isAccountNumberValid` feeds the new payee's typed number into it whenever someone new is selected. So a number of the right length but with a typo passes, and only a short number is refused. The older form already uses `AccountNumberVerifier`, which knows the bank and branch schemes and their check digits. Reusing it is better than writing a second checksum here, because the two forms then can't drift apart. I'll create a fresh verifier per call and require `verify(number)` to succeed. I'll also require the resolved `scheme?.schemeType` to be `SchemeType.Bank`. A number that verifies under some other scheme type, or resolves to no scheme, is not a payee account we can pay. The safe-call means a null scheme simply fails. I'll reword both doc comments so they stop promising a digit count.

The instrumented quick-pay test types "12-3140-01", which was refused only for being short. It needs a number with valid check digits, "12-3140-1234578-00", so the happy path still submits. Its comment should now say a number failing its check digits is refused. Whether the verifier accepts dashes and spaces the way the digit filter did still needs a look. A unit test should pin down a valid bank number, the same number with one digit changed, and a number of the right length but the wrong scheme.